Promote placements (enter, insert, banner, icon, exit, custom) need to skip apps the user already has. Asking the package manager for the same package again for every slot and list is wasteful. Install status should be remembered until the caller chooses to look again.

Today PackageHelper wraps the system PackageManager for the Context given to its constructor, and it has no way to say whether some other package is installed. The promote code probably loops over a PromoteConfig's items and, for each position's index list, needs a yes or no per item package. So I'm adding a static, synchronized isPackageInstalled(Context, String). It calls getPackageInfo(packageName, 0), treats NameNotFoundException as not installed, and keeps the answer in a static map keyed by package name. I make it static rather than an instance method so callers don't need a PackageHelper built around a Context just to ask. The map outlives any one Context, so the answer doesn't depend on which Context is passed.

A cached answer goes stale once the user installs or removes an app. So refresh() clears the map, and callers probably need to invoke it when they rebuild the promote lists, which still needs a look. Both methods synchronize on the class so the map is never read and changed at once. A test should check three things: a missing package returns false, a second lookup is answered from the map even after the real state changes, and refresh() makes the next call query the package manager again.